Two tests in RecordingTest each open with the same five steps: start the app, tap the record button, wait, tap it again to pause, and wait again. Having this setup duplicated makes the tests harder to read and means any change to timing or steps has to be made in two places. The tests should share one definition of "record then pause" while keeping the same behaviour.

Both whilePausedFilePlaysTheRecordingAndASecondTapStopsIt and keepingTheRecordingMakesItTheVoiceFileOfTheEffects begin identically. Each calls start(), taps R.id.imgRecord, advances 1200 ms with pass, taps imgRecord again to pause, then advances 700 ms. That second wait matters: the keep test reads home.recordPath right after it to compute a duration via MediaFiles.durationMillis, so the encoder needs time to flush what it read. I'm moving the sequence into one private helper in the class, next to start() and tap(), with a short comment saying why the 700 ms pause exists so nobody trims it later.

The helper throws InterruptedException, which is probably what pass declares. Both test methods already declare throws Exception, so callers need no change. I'm keeping the step order and the durations exactly as they are, so neither test's behaviour changes. No other tests or production code are touched. The check is simply that both tests still pass unchanged afterward.